In the menu screen, the extra top spacing on the first group title and the extra bottom spacing under the last group's child list sometimes show up on other groups while scrolling. Only the first and last groups should have that spacing, however rows get reused.

Right now the bind code in MenuAdapter only ever sets the margins. When position is 0 it sets tvTitle's top margin to 20f. When position equals itemCount - 1 it sets rcvChildMenu's bottom margin to 40f. Nothing resets them. RecyclerView reuses view holders, so a holder first bound as the first or last group keeps its extra margin when it is later bound to a middle position. That is the stray spacing users see. The fix is to always assign both margins on every bind, with 0f in the other case, so each bind fully decides the layout state.

I'm keeping the margin helper. I'm not going to use item decorations or separate view types, because the spacing is tied to these two views and a two-branch assignment is enough. I'm assuming margin() only touches the side it is given, but I still need to check that. If it resets the other sides, the title's bottom margin or the list's top margin could change. A one-item list should still get both margins on the same row. itemCount is still read at bind time, so if items are appended later, the old last row is not re-bound unless it gets notified. That stays as it is. A test should bind a holder at position 0 and then rebind it at a middle position, and check that the top margin goes back to 0. It should do the same for the bottom margin on the last position.